Loading the built-in typeface registry is not thread-safe. When several threads resolve font names at once, one can see a half-filled or empty registry, or the table can be loaded more than once. Other threads should only ever see the registry once it is fully loaded, and it should be loaded only once.

Right now, the first lookup of a name that does not start with "+" checks whether AbstractFormat.registry is null. It then synchronizes on fmt and assigns a new HashMap to the shared static field straight away, before it reads the bundled zip and puts each parsed format into it. Locking on fmt is per-instance, so two threads holding different formats both get in. Neither rechecks for null, so each can replace the map the other is still filling. And because the field is published before parsing finishes, a reader that passes the outer null check can look names up in a map that is still being written.

I will lock on FontTable.class instead and recheck for null inside the lock. The formats go into a local map, which is assigned to the registry only after parsing, or after finding no bundled data, which leaves the map empty. If parsing throws partway, the registry stays null, so a later call probably retries. Making the registry volatile would give a stronger guarantee, but its declaration needs a separate look. A test should hit the lookup from many threads at once and check that every thread sees the full set of names.